The leave application form screen no longer matches the leave form model it draws on. It treats the form's input as an older form-context type, reads an error field from the apply state that now carries its message as `formMessage`, and reads the day-count response under an old name. The Salary section and the trailing extra section also refer to pieces that have since moved or been renamed. The screen should build and behave as before against the current leave model: the same sections, the form message when one is set, and submit still held back when the request exceeds the balance.

In case 1 of `PortalScreenLambda`, the captured values are unpacked into the view model, meta, form input, date, UI state and launcher. The form input is cast to `FormContext` and handed to the Leave, "While you are away", Salary and Supporting documents sections. `PortalScreenContent` now takes an `app.leave.form.LeaveInput` and reads `leaveType` and `attachments` from it. `ApplyUiState` holds a `LeaveInput` and exposes `formMessage`, not `error`. So the cast, the error read and the `readyState.response` read are all out of date. The fix is to cast `captured3` to `LeaveInput`, read `formMessage`, and read `readyState.result`. I keep the local names so the rest of the block stays untouched.

The Salary section currently builds a `SectionContent`, and the class that now renders it is `PortalScreenLambda` in `app.portal.ui`. That shares a simple name with the class I am editing, so an import would clash. I write it fully qualified and drop the `SectionContent` import. I keep its argument order (meta, formContext, viewModel, uiState, 4) and the group key 2071334795 as they are. The comment above ties those numbers to the arguments, and the arguments do not change. The trailing section passed as `LeaveUi.extraSection` now lives under `LeaveUi.LambdaDetailB`, the same way the attach button content became `LambdaDetailA` elsewhere. Whether `LambdaDetailB` really is the old extra section, and not some other detail lambda, still needs a check inside `LeaveUi`.

Behaviour has to hold at the edges. The message line still appears only when `formMessage` is non-null, and the null branch keeps the same group start and end. `exceedsBalance` stays false unless the day count is a `ReadyState` with a non-null `result`, so any other state, or a missing result, leaves submit gated only by `submitting`. Renaming the field must not turn a null result into a crash.

Other code needs a look. Anything else that still builds `SectionContent`, `FormContext`, or reads `ApplyUiState.error` or `ReadyState.response` has to move in step. The `ScreenLambda` built for "While you are away" should be checked to see that its constructor accepts a `LeaveInput`. A test should pin down three things. The message text shows when `formMessage` is set and is absent when it is null. Submit is disabled when a ready result reports exceeding the balance and enabled when the result is missing and nothing is submitting. The Salary and extra sections still render under their headings.